File listings on the site show each file's title as raw text inside links. Titles containing characters such as <, > or & break the page markup or display wrongly, so they should appear exactly as typed. Opening a file detail without a page number can also fail or show the wrong file, and a rows-per-page setting of zero crashes the listing. All three need fixing so listings and details render reliably.

The link builders insert whatever getFileTitle returns straight into the anchor text: the default title when aTitle is null, and the two branches that append the title before the closing tag. A title holding markup characters therefore becomes part of the HTML. I'll run each of these through Utilities.escapeXMLData at the point where the title is used. That keeps getFileTitle returning plain text for any other callers. A caller-supplied aTitle, and the value from mfBean.getFileAttribute2, are left as they are, since their callers may already pass markup on purpose. Those call sites still need a look.

The detail lookup falls back to m_hmCache's "lastinfoindex" when "pageno" is missing. It defaults to -1 and then indexes m_files[nPageNo-1], so a missing cache entry means index -2 and an exception. The value stored under "lastinfoindex" is nPageNo, and the start row is computed from it by plain division, so it is probably a zero-based index. Subtracting one from it would then point at the previous file. I'll default the entry to 0 and add 1, turning it into a one-based page number. The existing m_files[nPageNo-1] then lands on the remembered file, or on the first file when nothing is cached.

The start-row calculation divides by m_nMaxRowsPerPage. I'll guard it so that zero or a negative value gives a start row of 0 instead of an ArithmeticException.

Tests should cover: titles with <, & and quotes rendered escaped in every branch; a detail request with no pageno, both with and without a cached index, returning the expected file; and a rows-per-page of zero still producing a listing with "startrowno" set to 1.